The signature converter still depends on the old `SignInfo` type from the certinfo package and on the external `esign.common` error messages. The parser now produces `com.valvotra.signinfo.SignatureInfo` objects, and errors come from the tgpdfsign error module. The converter should accept the new signature-info type and report errors through the project's own messages, so the conversion path stops depending on the legacy classes.

Today `convertSignatures` takes a `List<SignInfo>`, where `SignInfo` comes from `com.valvotra.certinfo.signinfo`. It always builds a non-null `List<SignatureEntry>`, so callers get an empty list rather than null when there is nothing to convert. Otherwise it keeps the input order, one entry per element, and passes each element to `convertSignature`. That method copies the reason and the base64 seal into a `SignatureEntry`. The class also imports `ErrorMessages` from `esign.common`. The signature objects handed to us are now `com.valvotra.signinfo.SignatureInfo`, so the parameter types of both methods have to follow.

The catch is that the file already imports `com.valvotra.certinfo.SignatureInfo`, which is the type `SignatureEntry` holds, and Java has no import aliasing. I will drop the old `SignInfo` import and write the new type fully qualified in both signatures and in the loop. I prefer that to renaming either class, which would reach well beyond this file. For errors I switch the import to `com.valvotra.tgpdfsign.error.ErrorMessages`. That class is gaining a `getMessage(int)` that delegates to `getErrorMessage`, so existing calls should probably compile unchanged. That is worth checking, along with whether the new type still offers `getReason` and `getSealB64` and any other getters `convertSignature` reads. Tests should pin down that nothing-to-convert input still yields an empty non-null list, that entry order matches input order, and that reason and seal data come through.